The sticker colour click listener still uses a not-null assertion on mColorArray when it sets the sticker border colour. The rest of the CollageActivity cleanup is removing this kind of noise, so this listener should read the colour array directly and match the other adapters.

Right now, when the user taps a colour in sticker collage mode, the listener resolves mColorArray!![holder.adapterPosition] through ContextCompat.getColor and passes the result to mStickerView.setBorderColor. The sibling listeners for text colour, fonts and background categories are being changed to drop their !! on activity fields such as mTextStickerView, mFontProvider and mIbHide. Those fields are probably now non-null or lateinit in CollageActivity. mColorArray is probably one of them, though I still need to check how it is declared. If it has become non-null, the !! is redundant, and it may trigger a compiler warning. If it is still nullable, removing the !! will not compile. That compile check is the real guard here.

The change itself is small. The adapterPosition >= 0 guard and the mStkCollageMode check stay as they are. The "Please Select a Collage Image" toast also stays. Behaviour should not change. A simple check is that tapping a colour in collage mode still applies the matching border colour, and that tapping outside collage mode still shows the toast.